In PengbaMyCollectionActivity, and in many other screens, a background request that fails with an exception that has no message can crash the app while it logs the error. The failure should be logged safely and still reach the handler as an ERROR message. That way the user gets the normal error handling and not a crash.

In PengbaMyCollectionActivity, the worker threads that count forums and load the collection list catch any Exception, set msg.obj to ERROR and call Log.e(TAG, e.getMessage()). After that they send the message to countHandler or listHandler. Many exceptions, NullPointerException among them, have a null message. Android's Log.e with a null message string probably throws its own NullPointerException. That escapes the catch block, kills the worker thread and takes the app down, and the handler never gets the ERROR message, so the error handling never runs.

I will wrap the message in String.valueOf. A null message then logs as "null" and the thread carries on to sendMessage. I could use the Log.e overload that takes the Throwable, which would also keep the stack trace. But the smallest change that is the same at every call site is easier to apply across the many activities, adapters, dialogs and fragments that use this pattern. A test should throw an exception with no message from the JsonParseUtil call and then check that the handler still receives ERROR.